The logged-in user's state sits in Constants under several overlapping names: userInfo and CURRENT_USER for the user object, userAccount for the id, and token. Screens can disagree about who is logged in. We want one consistent set of session fields used everywhere, starting with the password-setting screen.

In PasswrodSettingViewModel, once the password change returns a non-null result, the code checks Constants.userInfo and its basic info. It writes the captured password into that object, persists it with SqliteDataManager.updateUser, and closes the manager. Elsewhere, UserDetailActivity reads Constants.CURRENT_USER, while RegisterViewModel sets userInfo and token. So a user object stored under one name can be missing under the other, and this screen would then quietly skip saving the new password. The fix is to move every caller onto one field set: currentUser, userId and userToken.

Here I only swap userInfo for currentUser. The null checks, taking the password from the captured parameter rather than the response, and the close call all stay as they are. Because the old names are retired, every other reader and writer has to move at the same time, so I need to search for leftovers. A test should confirm that after registration the password screen updates the same user object that the detail screen shows.